The worker map fragment leaks and misbehaves when its view is recreated or the fragment is destroyed. Old location clients keep running, a static reference keeps pointing at a dead fragment, and POI selections can reach a fragment whose view is gone. Recreating the map should leave exactly one live location client and deliver POI updates only to the current view.

Today the map setup creates a new `AMapLocationClient` every time it runs. It overwrites `locationClient` without stopping or destroying the old one, so a second pass through view setup leaves an orphaned client that keeps locating. The destroy path cleans up the current client but leaves the static `instance` alone, so it can keep holding a destroyed fragment. `viewModel.poiLiveData` is observed with the activity as lifecycle owner. Each view recreation therefore adds another observer that lives as long as the activity. Those observers call `onPoiSelected` against stale map state and fire several times per selection.

The fix has three parts. First, stop and destroy any existing client before building a new one. Second, clear `instance` on destroy, but only when it still equals `this`, so a newer fragment's reference isn't wiped. Third, observe with `getViewLifecycleOwner()`. That ties the observer to the view. A test should recreate the view and check that one POI emission triggers `onPoiSelected` exactly once, that only one location client is active, and that `instance` is null after destroy.